MainActivity still uses Crosswalk-era names even though the activity now runs on the standard Android WebView. The ready flag, the setup callback and the options method are all named after XWalk, which misleads anyone reading or extending the code. They should be renamed so they describe the plain WebView the activity uses, with no change in behaviour. Nothing outside this activity should need to change.

The activity sets up the web view through a method named onXWalkReady. It calls setupXWalkOption, then setupWebViewClient and loadInitialUrl, and then sets the xWalkReady flag. That callback runs from initWebView and from both permission callbacks. In onPermissionDenied it runs only when the denied list is not empty. The network monitor in observeNetwork reads the flag: when the connection returns, it loads pendingUrl only if the web view has already been set up. setupXWalkOption no longer has anything to do with Crosswalk. It calls configureWebSettings on an android WebView and installs a WebChromeClient. The names are left over from an earlier engine and now mislead.

I'm doing a plain rename inside the class. The flag becomes webViewReady, the callback becomes onWebViewReady, and the options method becomes setupWebViewOptions. I'm not merging initWebView into the callback, even though initWebView now only forwards to it. That would be a structural change and would go beyond a naming cleanup. The order of calls, the point where the flag flips to true, and the guard on pendingUrl all stay exactly as they are.

onXWalkReady and setupXWalkOption are protected, so a subclass might override them. I still need to search the project for subclasses or other callers, since a renamed override would quietly stop running. Layouts and resources don't refer to these members. No test has to change if the behaviour is the same. Still, a check that a reconnect loads pendingUrl only after setup has finished would guard the renamed flag.